The shared helper for preferences and the saved collection has a name, package and method names that tell a reader nothing: g_2 in g.f.a.c.z, with methods like r0, I and X. Tests such as the home screen's collection test read as puzzles because of it. The helper should get a descriptive name and package, and its methods should have names that say what they do. Every caller, tests included, should keep behaving exactly as it does now.

The home-screen test seeds the collection through g_2.r0, which writes a list as JSON under "cimoc.intent.extra.Collection" in the "share_data" preferences. It reads the count back with g_2.I, and after the un-favorite dialog it checks with g_2.X that comic "101" is gone. The logic is fine. The trouble is that none of these names carry meaning, so a reader has to open the helper to learn what the assertions check. I am moving the class to app.util as AppHelper and renaming r0 to saveList, I to getCollection, b to addCollection, C and q0 to getParam and setParam, and the static a_5 to pipelineConfig. One alternative would be to keep g_2 and add well-named wrappers, but that leaves two names for each operation, so I rename in place.

Method bodies stay as they are, so in this test only the import and the three call sites change. The string key and every assertion stay the same: seven entries after favoriting, a preview of six with "101" first, then "c1" first after removal. BookMarkActivityTest and the production code that calls g_2 (MyApplication probably reads a_5) need the same updates, and I should search the project for anything else that still uses g_2. I will add a focused AppHelper test. It should pin down that getCollection returns null before anything is stored, that adding the same comicId replaces the entry in place while a new comic goes first, that isCollected follows removals, and that the last-read-chapter lookup works.